The compass fragment test fires the north toggle's handler twice on each simulated tap: once through the button's own click handling and once through the explicit call. Each tap in the test should flip the button and run the handler exactly once, matching a real tap.

The test gets the `ToggleButton` at `toggle_north_button` and calls `performClick()` on it. That flips the checked state and also dispatches the click to any listener on the button. Straight after, it calls `compass.toggleNorthClicked(north)` itself. If `toggleNorthClicked` is wired as the button's click handler (probably through the layout), it runs twice for one tap. The true-north toast, the `isChecked()` check and the later rose angle of -112.3 then test a double invocation, not what a user triggers.

I will swap `performClick()` for `toggle()` at both places. `toggle()` only changes the checked state. The explicit `toggleNorthClicked(north)` call then becomes the single handler run. The other option is to keep `performClick()` and drop the explicit call. That depends on the click wiring reaching the fragment, which I would need to confirm first. The `toggle()` route keeps the handler call visible and deterministic. The existing assertions stay as they are: the toast text, the button staying checked, and the final rose angle.